The scrap button on the scrapped-news screen is wired to helper calls that do not line up with what that screen's activity actually offers, so the click handling for scrap and unscrap cannot build or work. Scrapping and unscrapping there should store, flag and remove the item through the activity's existing scrap storage, as the other list screens do.

The click listener for this screen calls activity.saveScrap(item, item.getBoard_key()) in both branches, then updateSocialFlag and, on unscrap, databaseHelper.deleteSosik. NewsScrapActivity's scrap-row writer is insertScrap(NewsItem), which takes only the item and reads the board key itself. It is private, as are updateSocialFlag and showShareDialog. The listener is a separate class, so it can reach none of them. The saveScrap it names probably has no match on the activity. I will point both branches at insertScrap(item) and relax those three activity methods to package visibility. showShareDialog is probably what the share branch needs. I will not add a wrapper or keep the two-argument form.

The order stays as it is. On unscrap, the flag is cleared, the row is removed from the helper by position, and insertScrap then writes the item with the flag false. updateSocialFlag stores "FALSE" and deleteSosik drops the row by board key. Because item was fetched before the remove, later calls still hold it. A test should pin down two things. Scrapping leaves a row with IS_SCRAP "TRUE". Unscrapping removes both the adapter row and the stored row.